Three problems on the sign-in screen. If the user leaves it while a sign-in request is still waiting on the server, the failure that arrives later still runs on the closed screen and can put up a dialog there. Signing in again with "remember password" unticked records that choice but keeps the old saved password on the device. And pressing login with an empty user name shows the warning but leaves the loading indicator spinning. Leaving mid-sign-in should be quiet, unticking remember should forget the password, and an empty name should stop the spinner.

Today the login button's handler builds the Retrofit call from dataSiteService.getSites and enqueues it right away, keeping no reference, so nothing can stop it later. When the activity is destroyed, the request is still in flight. When it fails, onFailure cancels progressDialog, hides stats_commond_layout_loading_pb, sets autoFlag to 2 and goes on to report the error against an activity that no longer exists. Work queued on loginHandler can also fire after the screen is gone. The not-remembered branch in the success callback writes "false" to rememberpwd, but it never touches loginpwd, so the password from an earlier remembered sign-in stays stored. The empty user name branch returns early with a Toast and never hides the loading bar.

I'll keep the pending call in a field, loginCall, and in a new onDestroy override clear loginHandler's callbacks and messages and cancel the call. A cancelled Retrofit call still goes to onFailure, so onFailure has to check call.isCanceled() first and return before touching the dialog or views. Setting a "destroyed" flag would also work, but the call already knows it was cancelled, and cancelling frees the connection as well. In the not-remembered branch I'll write an empty loginpwd next to rememberpwd "false". In the empty-name branch I'll set the loading bar to GONE before the Toast. The empty-password branch needs its own look to see whether it has the same gap.

Tests should cover two things. First, sign in with remember on, then sign in again with remember and auto unticked. After that, rememberpwd should be "false" and loginpwd should be empty. Second, point the HTTP base at a socket that accepts the connection and never answers, press login, then pause, stop and destroy the screen before closing the socket. The latest dialog should still be the ProgressDialog, with no error dialog shown after it.